In Settings, the voice choices that can't be used right now are shown as disabled. When no system TTS engine is detected, the 系统TTS radio is greyed out. The not-yet-downloaded voice pack (晓晓，女声) is also unclickable, even though its hint says "尚未下载，点击前往下载". Tapping that pack should offer to take the user to resource management so they can download it. The TTS option should stay selected with its "no engine" note, not disabled.

Today the settings dump shows "系统TTS (disabled)" when no engine resolves and "语音包（晓晓，女声） (disabled)" when the pack is missing. The pack row invites a tap but can't take one, so the "点击前往下载" hint is a dead end. The settings screen already keeps a packPrompt state. I'll render a dialog whenever it is non-null. Its body comes from SwitchLambda case 10. It has a "前往下载" button that clears the prompt and navigates to "resources", and a "取消" button that only clears it. The missing-pack row should set packPrompt, not select the pack, so a voice that can't play is never chosen.

For the system TTS case, the expectation becomes "(selected)" with "未检测到可用语音引擎" on the line directly below it. The code that enables and selects the rows lives outside the dialog, so I still need to check it. The tests should confirm the missing pack's row has no "(disabled)". They should also click the row, press 前往下载, and confirm the dump then shows 资源管理.